When several browser windows use the task release screen, or when another screen such as user work resume has also used the shared session bean, a window can show another window's release data. Each window should get its own release bean back whenever one is stored for it.

Right now the action checks the session attribute "dBean" first. If it holds any ReleaseTaskBean, that bean is used, and the per-window beansHash is read only when the session value is not a ReleaseTaskBean. So with two release windows open, the last one written to the session wins, and the other window picks up its bean. The window map exists to keep that apart, but it is skipped in exactly the case where it is needed.

I want to flip the order. When windowId is non-null and beansHash.get(windowId) is a ReleaseTaskBean, I use it and write it into the session as "dBean". Otherwise I fall back to the session value if it is a ReleaseTaskBean, and after that to the existing fallback bean that is created without initEnv. The instanceof check on the map entry also covers a missing entry or a bean of another type stored under that window. I'll update the comment to match. A test should open two windows with separate beans and check that each request gets its own window's bean. It should also check that a window with no map entry still gets the session bean.